When care advice is linked to dosage tables, the result is often broken. A lowercase generic name such as "ibuprofen" gets linked again inside its own link. A brand that appears inside a longer brand ("Motrin" within "Children's Motrin") ends up as a link nested in a link. A name with a regex symbol, like "Neosporin + Pain Relief", is never linked. The plain-text email version of the advice also has problems: it crashes on a list item outside a list, and it drops the text after the last tag. Both outputs need to be correct.

In SCTopic_Advice, each dosage's generic name, its lowercase form and every brand name is passed straight to Regex(...) and replaced everywhere in the text. That causes three faults. First, names are treated as patterns, so "+" in "Neosporin + Pain Relief" acts as a quantifier and the literal text never matches. Second, the lowercase pass runs after the first pass, so for an already-lowercase generic it matches again inside the anchor just inserted, including inside the dosage:// href. Third, brands are processed in order, so "Motrin" is found inside a link already made for "Children's Motrin".

My fix is to escape each name with Regex.escape and to put an alternation in front of it. The alternation matches a whole anchor element first, then any other tag, and only then the name. Because the regex engine takes the leftmost match and tries the alternatives in order, an existing link or tag is consumed whole and returned unchanged. Only a bare occurrence of the name is wrapped in a new link. I considered tracking the ranges already replaced, or using lookarounds. The single shared prefix is simpler and works for all three passes. It needs (?s) so that a link spanning lines is skipped, and it must accept both <a and <A.

The email conversion has its own faults. When getNextTag finds no further tag, the loop breaks without copying the rest of the text, so trailing text is lost. A "<" with no ">" comes back with p.end < 0, so in that case I copy the rest as it is and stop. An li outside any ol or ul calls t.peek() on an empty Stack and throws. Switching to lastOrNull lets such an item fall through to the bullet branch. I still need to check that a stray closing ul with no open list does not pop an empty stack.

The test should use a pediatric dosage table with a lowercase title and two brands, one inside the other, plus a brand containing "+". It should check that getAdjustedText gives exactly one link per occurrence. A second check should confirm that adviceEmail turns the stray li into a bullet, drops the unmatched closing tag, and keeps "if 2 < 3 days" at the end.